In the booking list adapter, and the other list adapters built the same way, each card-width branch reads the screen height into a local `height` that is never used. This is dead code and draws unused-variable warnings. It should go, and card sizing should stay exactly as it is.

In BookingListAdapter, both branches of the card-sizing block create a DisplayMetrics, fill it from the activity's default display, and read heightPixels into `height` and widthPixels into `width`. Only `width` is used. One branch sets the card width to width/2, per the integer-division comment, and the other sets it to the full width. So `height` is dead in both branches. The fix is to delete those two declarations and leave the metrics call, the width read and the layout-param assignments alone. I am not folding the two duplicated DisplayMetrics blocks into one shared lookup here. That would be a larger refactor of the same pattern.

The same copied block appears in the other adapters, CategoryAddDreemAdapter, EshterakAdapter, HistoryAdapter, the CusAviabVisit and CusDoneVisit adapters and several unnamed ones. I am removing the unused `height` in each of them too. This should change no behaviour, so a layout test only needs to confirm that card widths still come out as half and full screen width.